The device connection helper no longer lines up with the connection manager, the server-IP holder and the app view model it calls, after their APIs were reworked alongside the BLE auto-connect runner and the AP recovery helper. It calls members under names and forms that are now out of step, so the code cannot build. I need it moved onto the current APIs with no change in behaviour: remember the host, fall back to the stored Wi-Fi password, choose the target IP per connect type, and publish that IP or the placeholder.

DeviceConnector reaches into ConnectionManager in four places. It stores the host after Wi-Fi is ready with rememberHost. It looks up a fallback password with passwordFor(echo.name) when the decoded AP password is null or blank. It reads the STA address with getStaIp. It checks isStaConnected on the STA branch of selectTargetIp. It then writes the chosen address through static-style ServerIpHolder.setIp and updateIp. The related files now set ConnectionManager.devIp directly and call ServerIpHolder through INSTANCE, so this file is left on names that no longer fit.

My plan is to map each call onto its current counterpart and change nothing else. The host is written to devIp. The password fallback goes through getWifiPassword(echo.name). selectTargetIp reads devIp as the STA ip. The "already connected" check comes from App.viewModel().connectedLiveData.value, not a manager flag. The holder calls go through ServerIpHolder.INSTANCE. One thing needs a look: devIp now serves as both the remembered host and the STA ip, so selectTargetIp reads whatever afterWifiReady last stored. That probably matches the old pairing of rememberHost and getStaIp, but I should confirm it. I also need to check the nullability of the LiveData value before negating it.

The decision logic stays as it is. AUTO uses the STA ip if it is a valid IPv4 address and otherwise falls back to 192.168.88.1. STA returns null when the ip is invalid or the connected flag is set. AP always returns 192.168.88.1. When no ip is chosen, the placeholder "sta.ip.not.set" is still stored. Tests should cover selectTargetIp for each connect type, with valid and invalid devIp and with connected true and false. They should also check that a blank decoded password falls back to the stored one, and that the fast-connect path writes either the chosen ip or the placeholder to the holder.